The view-binding classes for our layouts, including the one for video_complain_activity, look up their child views through a project-local helper in the `unnamed` package. Replace that helper with the standard AndroidX view-binding lookup so the bindings rely on a maintained library routine instead of in-house code. Lookup order and missing-view reporting must behave exactly as before.

Right now VideoComplainActivityBinding's bind routine resolves submit, tags, tip and title_bar one at a time through ViewFinder2.findViewByIdRecursive(rootView, id). Each lookup sets `id` first, and a null result breaks out of the missingId block, so the error names the first absent id. The comment about submitButton versus submit depends on that. The same helper is used in the other binding classes, such as ProfileFeedbackActivityBinding, PayAgreementActivityBinding and LectureListActivityBinding. I want one library lookup across all of them, androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping only the call and the import. The surrounding structure stays: the id assignments, the null checks and the break targets. The order therefore holds and the reported id stays the same. The typed locals here take the generic return without a cast, as before. I still need to confirm that ViewBindings.findChildViewById matches findViewByIdRecursive on what it searches under rootView, or missing-view detection could change. The viewbinding artifact must also be on each module's classpath, and ViewFinder2 may now be unused and removable. A test should inflate the layout and check that all four fields bind. With submit removed, the exception should still name submit.